The feedback flow's tests do not check that the other marks on the form, meaning atmosphere, assortment and competence, or the "call me back" switch, actually reach the server when feedback is sent with a bad grade. Add coverage so that a regression silently dropping these fields, or sending an unchosen one, gets caught.

The test class already drives the feedback screen through `host`, which opens it, taps views by name, and inspects the fake server's log and the recorded feedbacks through `ProfileRoutes`. What is missing is a scenario that ticks the extra option rows after picking the terrible grade. Each row is located by id and its inner `enableOption` control is clicked. The scenario then turns on `switchConnectedWithMe`, sends, and checks what the server received. I am reusing the same helpers instead of building requests by hand, because only the full UI path proves that the view state gets mapped into the form fields.

The test should pin down that `POST /api/feedbacks/add` answers 200. It should check that `rating`, `store`, `products`, `competence` and `client_needs_a_call` each arrive as "1". It should also check that `quality_of_service`, whose row is never touched, is absent rather than sent empty, and that the app moves on to `SuccessfulFeedbackFragment`. Whether a terrible grade maps to rating "1" is something I am inferring, so it probably needs a quick look in the mapping code.